The view binding classes name their root container field inconsistently: OpacityBarBinding calls it rootView, while callers elsewhere expect a uniform name such as root. The opacity bar's binding should expose its root layout under the same name as the other panel bindings, so editor code reads consistently.

OpacityBarBinding holds its top-level ConstraintLayout in a public final field named rootView, assigned from the constructor parameter of the same name. Other panel bindings are being moved to a field called root (CropperBinding gets the same rename, plus cropImage becoming croppingImage), and callers in the editing screen already read cropperBinding.root. Leaving the opacity bar on rootView would keep one binding out of step and break any caller written against the shared name. I will rename only the field to root and keep the constructor parameter as rootView. The other fields and the constructor signature stay as they are, so construction sites need no edits.

Every read of opacityBarBinding.rootView across the project has to become .root. That includes visibility toggles in the editing screen, which probably live in NewEditingScreen or its listeners and still need a look. A compile is the main check. A small test should confirm that the root field returns the same ConstraintLayout passed to the constructor.